The USB test in the fiscal printer screen tests claims to check that the daily close's Z report frame goes over the USB port. It never presses the Z button. It writes the frames straight to the shared port and then reaches into the port's private connection field by reflection to read back exact bytes. That duplicates the frame coverage the till tests are meant to own, and it breaks whenever the port's internals change. The test should check what this screen actually does: the USB button picks the fiscal printer and leaves its port held open.

The test today stubs a USB device through Robolectric's UsbManager shadow and drives the USB picker from the fiscal printer screen. It asserts that the picker shows "Connected" and that the ZFP_SETTINGS prefs store the device under ZFTLAB_FP_USB_DEVICE as "/22336/1155". After that it goes further than the screen does. It calls writeDataImmediately on UsbPortHolder.usbPort with a Z report from FiscalCommandBuilder and then a cancel frame. It pulls the private connection field out of UsbPort by reflection, wraps it in a ShadowUsbDeviceConnection, reads 15 outgoing bytes, and compares them to a fixed byte table. The comment says this is "what the daily close's Z button writes with connection type 2", but the button and its PrintZReportClickListener are never involved. The test just builds the frames itself.

So the second half of the test does not test this screen at all. It tests FiscalCommandBuilder's output and UsbPort's write path. It also leans on the name and type of a private field, and it only passes if the two frames together come to exactly 15 bytes. Any rework of UsbPort's internals or of the frame encoding would break a test whose name is about the fiscal printer screen. The frames the receipts and the day close send are the business of the till-side tests. The new comment points to TillFiscalJobsTest for that, and I still need to confirm that test really covers the Z report and cancel frames over USB before I drop them here.

I considered keeping a byte check but making it go through the real Z button. That would mean bringing up the daily close screen inside a test class about the fiscal printer screen, and it would still need the reflective read of the connection. Cutting the test down to what the picker promises is cleaner. The picker should leave a port that the later jobs can write to. Asserting UsbPortHolder.usbPort.isOpen() states that directly through public API, with no reflection.

With that in mind, the test should be renamed to usbButtonPicksTheFiscalPrinterAndHoldsItsPort. The class Javadoc should stop listing "the direct frames over the USB port" among its subjects and say "the USB printer picked on the screen" instead. Once the frame check goes, several imports become unused and should be dropped: assertArrayEquals, UsbDeviceConnection, UsbPort, java.lang.reflect.Field and ShadowUsbDeviceConnection. The FiscalCommandBuilder reference goes too, though whether its import can leave depends on the rest of the file, so I'll check. The static shadowOf import probably stays in use elsewhere, and assertTrue is now needed here.

The test should pin down three things: the "Connected" label, the saved device key, and that the held port is open right after picking. It should still end with closePort() so the open USB port doesn't leak into the other tests in the class. One edge case is that isOpen must report on the port the picker actually stored in UsbPortHolder, not on a fresh instance. Reading it straight from the holder covers that.